Using the block-effect modifier item on a block does nothing special right now, so there is no way to finish setting up a kinetic platform after its start has been picked. Sneaking and right-clicking a block with the modifier should set the end point of the platform chosen earlier. Without this, platforms cannot be given a path in-world with the tool.

BlockeffectModifierItem currently overrides only a few item callbacks, such as the hurt-enemy hook m_7579_, which damages the stack, and the enchantability value m_6473_. It has no use-on-block override, so a right click on a block always falls through to the default Item behaviour. The kinetic platform feature needs a second click to mark where the platform ends. The logic that remembers which platform the player picked belongs in KineticPlatformModifierInteract, and I will call its trySetEnd from here. Whether trySetEnd checks sneaking itself still needs a look; the item stays a thin entry point either way.

I override m_6225_, which takes the UseOnContext. The item acts only on the server side, which is the !m_5776_() check on the level, and only when the context has a player, because the player can be null, for example with dispensers. When trySetEnd reports that it handled the click, I return SUCCESS. Otherwise I defer to super, so ordinary clicks behave as before. I keep this in the item and not in a global RightClickBlock handler like the crate one, because only this tool should set platform ends. A test should confirm three things: a sneak-click after picking a platform sets its end, a click with nothing picked falls through, and the client side never changes state.